The quiz setup constructor in QuizInfo is hard to follow. Two comments on the copies of the builder's primary and alternate term lists tell readers to call builder setters by names that probably no longer match the builder's real API. The mode registry fetched from AppConfig.getModeManager() is held in a local called `src`, which says nothing about what it is. I want the comments to name the setters callers actually use, and the local to have a descriptive name. Quiz behaviour, scoring and failure modes must stay exactly as they are.

The constructor copies the builder's `primaryTerms` and `alternateTerms` into unmodifiable lists. It does this by wrapping each field in `new ArrayList<>(...)`. Both fields start out null in the builder, so the copy throws if the caller never set them. That part is correct and stays as it is. The comments above the two copies are the problem. They blame the failure on never calling `setPrimaryTerms` or `setAlternateTerms`. Someone who hits that exception and reads the comment is sent looking for setters that probably aren't what the builder exposes. I need to check the builder for the actual setter names and confirm which setter fills which field. From that, the answer-key setter should go in the primary-terms comment and the question-key setter in the alternate-terms comment. The field names on the builder and on QuizInfo stay the same. Only the comment text changes.

The second issue is the local `src`, which holds `AppConfig.getModeManager()` typed as `ModeRegistry`. Nearly every branch of the switch on the quiz kind calls `Objects.requireNonNull(src)`. A reader can't tell from `src` what is being null-checked, or why a registry matters in a scoring decision. I am renaming it to `modeRegistry` so it matches its type. I considered inlining the getter call at each check. That would fetch the registry repeatedly and scatter the config access across branches. One well-named local keeps the fetch in a single place.

Other files get the same kind of cleanup. The loop variable in QuestionBank becomes `entry`, and the locals in WikiTitles become `language` and `titles`. In DynamicDelivery, getInstance now checks and returns the `instance` field directly instead of going through a local copy. This change to QuizInfo is a rename only. Every `requireNonNull` stays in the same position within its branch, and the order of assignments is unchanged: `repeats`, `pointsPerAnswer`, `pointsPerHint`, `penaltyScale` and the option flags. The values stay the same too: 500, 300 or 0 points per answer, hint points of 0, 18, 10, 20 or 6, and penalty scales of +1, -1 or 0. I must replace every occurrence of `src` in the method. A missed one would fail to compile, so the compiler backs me up. I also need to make sure `modeRegistry` doesn't shadow a field or an existing local of that name elsewhere in the class.

There are no new edge cases, because no control flow changes. Timed multi-choice kinds still get `repeats = 1 + builder.repeats` in the first case. An unlisted kind still throws from the switch. A null registry still fails at the same `requireNonNull` call in each branch.

Tests should keep passing unchanged. If none exists yet, one worth adding checks that building a QuizInfo without setting the primary or alternate terms throws. That guards the behaviour the corrected comments describe. Existing tests of per-kind scoring, covering timed and untimed choices, hint points and penalty scale, should confirm nothing moved.